The favorites screen starts its background collectors (delete responses, response handling, changelog, errors and the download button state) on a scope that lives as long as the fragment, not as long as its view. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against a dead view. New ones are stacked on top, so updates get handled twice and can touch a view that no longer exists. Each collector should live only as long as the current view. Refreshing the download button state should leave no more than one collection running.

Right now every collector in this fragment starts on the fragment's own lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. The launches for DeleteResponseCollector, HandleResponseCoroutine, ChangelogCollector and the viewModel.error collector sit in view setup, probably onViewCreated. A comment there notes that each collect suspends until its scope ends. So with a fragment-level scope, each view recreation adds another live collector, while the earlier ones keep holding references to a view that is gone. The error collector also casts the activity to MainActivity and hides progress, so a duplicate would fire that twice.

The clean fix is to move all these launches onto viewLifecycleOwner.lifecycleScope. They then get cancelled in step with onDestroyView, and that needs no manual bookkeeping. handleDownloadButtonState is a separate case. It may be called more than once while a single view is alive, and each call launches a fresh coroutine. A view-scoped launch alone would not stop those from stacking up. So I keep a reference to the running job, cancel it before launching again, and store the new one. I prefer this to repeatOnLifecycle here. It keeps the existing one-shot first() snapshot behaviour as it is and changes only the scoping. viewModel.subscribeForDownloadWork still runs on every call, and that part stays as it is.

One edge case is that viewLifecycleOwner throws if read outside the window between onCreateView and onDestroyView. So I still need to check that every caller of handleDownloadButtonState runs while the view exists. A test should recreate the view and check that each collector reacts exactly once per emission. It should also call handleDownloadButtonState twice and check that the earlier job is cancelled.